The playlist detail mapper still imports the preview mapper from the old `previewmapping` package and reads the GraphQL result through `response.body`. The query response API and the preview mapper's location have moved. This mapper needs to follow them so the playlist detail screen compiles and keeps mapping correctly.

`PlaylistDetailMapper` reads the playlist page fragment from `response.body`. If the fragment is missing, it throws a content-not-found error. It then maps the preview with `PlaylistPreviewFragmentMapper`, throwing `IllegalStateException` if that returns null, and reads the track connection from the same `response.body` chain. The project is moving to the new preview mapper under `app.preview.mapper` and to the response's `data` property, and the sibling track-page, preview and page mappers are making the same move. I rename `body` to `data` and import `app.preview.mapper.PlaylistPreviewMapper` aliased as `PlaylistPreviewFragmentMapper`. The alias keeps the call site as it is and avoids a clash with the local `PlaylistPreviewMapper` class in the preview-mapper file.

One thing still needs a look. The preview-mapper caller now passes `item` and `link` as named arguments. My call here passes the arguments positionally, so I need to confirm the new mapper's parameter order and types still fit.

Tests should confirm that a missing playlist still gives content-not-found, and that a failed preview mapping or a missing track connection still throws `IllegalStateException`.